The composable lambda classes in this module are typed against short, unclear interface names such as e24, b24, k14 and m14, and they return a unit value through v2b.a. The code is hard to read, and these classes don't line up with the standard Kotlin function interfaces that Compose callers expect. The lambda holders should implement the standard Kotlin function types of the right arity. Their click callbacks should be typed the same way, and they should return Kotlin's own unit value. Behaviour must stay the same.

IndexedComposableLambda implements e24. That is a three-argument function interface, judging by its invoke(Object, Object, Object). Every case returns the value held in v2b.a. In cases 26 and 27, the remembered StateHolderAction is cast to k14 before it goes to ProfileUiHelpers.rememberCardModifier. From how they are used, these names are probably the zero-, one-, two- and three-arity Kotlin function types and Unit. Nothing in the names says so, and every reader has to learn the mapping again.

I will switch the class to Function3, cast the click action to Function0, and return Unit.INSTANCE. These are drop-in type renames. The switch on index, the casts on obj, and the composer calls all stay as they are. I am not adding wrapper interfaces or adapters. The point is for these classes to be the standard function types, so any Compose code that receives them sees a real Function0 or Function3.

This only works if the rest of the project moves with it. ComposeLambdaWrapper2 and bp1 become Function2. StudentProfileContent's callback fields become Function0, Function1 and Function2. The k14 and m14 casts in those bodies change too. ProfileUiHelpers.rememberCardModifier must accept a Function0. StateHolderAction also has to implement Function0, or the new cast fails at runtime, so that still needs a look. A test should invoke cases 26 and 27 and a default-index case, and check that each returns Unit.INSTANCE and hands a Function0 to the card modifier. It should also check that the class passes an instanceof Function3 check.